Calling the replace-connect flow permanently advances the stored support-mode index, even when there is no next mode. After that, every later lookup of the current or next mode is off by one. Looking up the next mode should leave the fragment's index unchanged.

Right now supportMode() returns supportModes[++supportModeIndex], so every call moves supportModeIndex forward. When the array is null nothing happens. When the new index is past the end, the access throws and the catch returns null, but the increment has already happened. So even a failed lookup leaves the index advanced. startReplaceConnect() only wants to pass the mode after the current one to ActivityNavigator.openNetConfH5. It should not change which mode the fragment thinks is current. Repeated taps probably drift further, and any other caller of the index would see the wrong value.

The fix is to read supportModes[supportModeIndex + 1] and not touch the index. I keep the existing try/catch so that a null array or an out-of-range index still gives null, and I update the comment in startReplaceConnect to match. A test should call supportMode() twice and check that both calls return the same mode with supportModeIndex unchanged. It should also check that null comes back at the last index and that the index stays unchanged there too.